The click dispatcher that routes taps to snackbar actions, dialogs, banners, tags, chapters, volumes, update titles, comments, store items and last-page titles is hard to read because its names mislead. The object it acts on is called a view holder even when it is a snackbar, an adapter, a purchase callback or a plain view. The selector is called a view type, which is easily confused with RecyclerView view types. The snackbar branch is labelled as a generic delegate. I want names that say what each piece is, with click behaviour and the numeric selector values left exactly as they are.

Right now `ClickHandler` takes three `@JvmField` properties, `viewHolder`, `viewType` and `data`, and `onClick` switches on `viewType`. Each branch casts `viewHolder` to whatever that case needs. That is a `Snackbar` for value 0, a `ChapterReadDialog` for 1, view holders for the banner, tag and update-title cases, a `TitleDetailAdapter` for chapters and volumes, a `CommentAdapter` for comments, a `() -> Unit` for store purchases, and a `LastPageView` in the else branch. `data` is cast the same way. Only a minority of branches actually receive a view holder, so the property name is wrong more often than it is right.

The selector name has a similar problem. `viewType` suggests the adapter item view type, but the value really picks which click action runs. The first constant, `TYPE_DELEGATE`, is also vague. Its branch specifically treats the target as a snackbar, runs the wrapped listener, and then dismisses the snackbar. Inside that branch the snackbar is held in a local called `recorder`, which has nothing to do with what it is. Anyone reading a call site that passes `TYPE_DELEGATE` has to open this class to learn it means "snackbar action".

I'll rename rather than restructure. I could split the dispatcher into one listener class per case, or replace the int with a sealed type, and that would remove the casts altogether. But it would touch every construction site and change how callers build listeners, which is a much bigger and riskier job than fixing the names. So I'm going with `target` and `clickType` for the properties, `TYPE_SNACKBAR_ACTION` for the first constant, and `snackbar` for the local. The other constants already describe their cases, so they keep their names. Their values stay the same, including 0 for the renamed one, and the companion doc still says 0 to 8 pick a branch. The comments that mention the selector get the new name too.

Behaviour has to stay identical, and the rename alone keeps it that way. In the snackbar case the listener still runs before `dismiss`, so a throwing listener still leaves the snackbar shown. The banner case still casts through `BillingListItem` and then `BannerListItem2`. The store case still invokes the purchase before logging. The else branch still catches every unlisted value and casts to `LastPageView`. I am not changing any of these orderings or casts.

Because the properties are `@JvmField`, callers from Java or Kotlin that read `viewHolder` or `viewType` directly, and every place that passes `TYPE_DELEGATE`, need updating. I still need to search the project for those references, including any that construct `ClickHandler` by named arguments. The `DispatchLambda` helper in the same code needs the same kind of cleanup. Its `COLLECT_LIST` entries and `collectItems` helper don't collect anything; they turn a list into an `Observable`, so they become `LIST_TO_OBSERVABLE`, `LIST_TO_OBSERVABLE_B` and `toItemObservable`, with the dispatch integers 16 and 25 unchanged.

A test should pin down that the rename changed nothing observable. With click type 0, a snackbar target and a listener, the listener must be called and then the snackbar dismissed. A throwing listener must leave the snackbar undismissed. The constants must keep their numeric values, and an out-of-range value must still fall into the last-page branch. For `DispatchLambda`, kinds 16 and 25 should still emit each element of the input list in order.